Permission checks in Functions pass the purview implementation a "stint" flag that is always true, so a purview cannot tell whether the method has its own purview code. Also, validateItem cannot be called without an instance, unlike a page-level helper. Both should work as intended.

In the method check, Functions calls proxy.getPurview().validate(pagelet, method.getPurviewMethod(), …) and passes proxy.getPurview() != null as the third argument. By that point getPurview() has already been dereferenced, so the expression can only be true. The flag means nothing. A PageletPurview such as DemoPurview receives (action, purviewCode, stint), and stint should say whether a method-level purview code exists. The fix is to pass method.getPurviewMethod() != null. It stays a boolean derived from the code that is already passed, rather than changing the interface signature. Access is still granted only when validate returns null.

validateItem is an instance method. It calls pagelet() when the pagelet is empty, and Functions is probably used through static calls from pages, so I am making it static. I still need to check that pagelet() and anything else it uses are static too. A test should cover a method with and without a purview code and confirm that stint differs between them. It should also call validateItem statically.